In the favourites list, toggling a bookmark updates only the row's view holder. The item's own favourite state never changes. Scrolling or recycling can then show the wrong bookmark icon for a row, or carry one row's state onto another. The list should always show each item's real favourite state once the server confirms a toggle.

When the favourite call succeeds (non-null body, status "200"), the callback sets holder.isBookmark and the colour filter on holder.iv_bookmark directly. The holder is captured in the closure, and the request is asynchronous. If the user scrolls before the response arrives, that holder may already be bound to a different row, and the icon change lands on the wrong item. The backing model also keeps its old isfav value, so the next bind of the real row probably shows the stale state again.

The model should be the source of truth. On success I call model.setIsfav(status) and then rebind. I could call notifyItemChanged with a position, but the holder's current position may no longer match this model after recycling. notifyDataSetChanged is simpler and correct, even if heavier. The direct holder updates can stay. onBindViewHolder probably needs a look to confirm it reads isfav to set the icon and isBookmark. A test should toggle a favourite, recycle or scroll the row, and check that the icon matches the model. A failed response should leave the model unchanged.